The AgeHelper class has picked up small style inconsistencies that make it harder to read and to lint cleanly. One private method name starts with a capital letter, unlike the rest of the class. Bare literals stand where Android names the meaning, such as the 0 passed as the preferences mode and the 160 used as the baseline density. Some code has redundant fully qualified names, redundant casts, throwaway locals, or misleading variable names. Please tidy these so the class reads consistently. Behaviour must stay exactly the same, including preference storage and every returned value.

Right now AgeHelper works, but it reads unevenly. Each preference getter and setter except getDoubleForKey calls mActivity.getSharedPreferences(PREFS_NAME, 0). The 0 means private mode, yet only the comment in setIntegerForKey says so, and it calls it "mode 0". The DPI calculation multiplies metrics.density by 160.f. The comment explains that this is the 160 dpi baseline, but the code does not name it. GetTelephonyDeviceId is the only method name in the class that starts with a capital letter. The device-id code writes android.os.Build.SERIAL even though the version-code method further down uses Build.VERSION directly, so Build is already resolvable unqualified.

None of this is a bug, which is why I want to keep the cleanup strictly behaviour-preserving. Context.MODE_PRIVATE is the constant 0, so swapping it in leaves the preferences file and its mode unchanged. Existing stored values stay readable. DisplayMetrics.DENSITY_DEFAULT is 160. It is an int, so metrics.density * DENSITY_DEFAULT is still a float product before the (int) cast, and the truncation matches the 160.f version. I also update the comment in setIntegerForKey so it says MODE_PRIVATE instead of mode 0, which keeps it from contradicting the code.

I could pull the repeated getSharedPreferences call into a small private helper. That would remove most of the duplication, but it adds a new method to a class that other code may reflect on or call through JNI, and it goes past a naming tidy-up. Replacing the literal in place keeps each method self-contained and the change easy to check. GetTelephonyDeviceId is private, so renaming it to getTelephonyDeviceId only touches its one caller in the device-id method. I still need to search the project, including any native side, for string references to that name. Private methods are rarely reached that way, but it costs little to confirm.

The other edits are cosmetic. getApkPath and getStoragePath each store getContext() in a local called mContext, which looks like a field name. Calling getContext() inline says the same thing. In the two version methods, the result of getActivity() is typed as Context but named activity, so I rename it to context. getDoubleForKey casts the float result of getFloatForKey to double, but Java widens float to double on return anyway, so the cast does nothing. Dropping it leaves double values stored and read at float precision, exactly as before. The comment in setDoubleForKey already documents that limitation, and I leave it alone.

The edge cases are the places where a "harmless" constant could turn out not to be. I want to be sure MODE_PRIVATE is 0 and DENSITY_DEFAULT is 160 on every API level the app supports; both are long-standing framework constants. The getDPI path still returns -1 when there is no activity, window manager or display. That branch is untouched. The Build.SERIAL read stays inside its try/catch, so behaviour on newer APIs, where access may be restricted, is unchanged.

For tests, the useful thing to pin down is that nothing observable moves. A value written with setIntegerForKey, setFloatForKey, setBoolForKey, setStringForKey or setDoubleForKey should read back the same. A preferences file written before this cleanup should still be readable after it. deleteValueForKey should still remove the key. getDoubleForKey should return the float-rounded value. The DPI helper should return density times 160 truncated to an int, or -1 without an activity. The device-id method should still fall back to the telephony id when earlier sources fail. A plain compile also confirms that the renamed private method has no other callers.